The call info header at the top of the call screen does not show whether the call is being recorded. When recording starts or stops, or when the call's room info arrives, the snackbar notifier and the general call state refresh run, but the header's recording indicator stays stale. Users should be able to glance at the header and see the current recording status. It should be correct from the moment the room is joined and should stay in sync with later recording events, just as the snackbar does.

Right now CallNoticesBinder receives onCallInfo and onCallEvent(CallRecordingState) and moves their handling onto the UI thread with runOnUiThread. Each one forwards to recordingSnackbar and then calls PrivatorCallActivity.refreshCallState2(activity). None of that touches the CalmevoCallInfoWidget, so its recording indicator never learns about room info or recording state changes. The binder already owns a CallRecordingBinder built from callModel, but that one is tied to the recording controls and not to the info header.

I'll add a small CallInfoRecordingBinder that takes callModel and the widget. It gets the same onCallInfo and onCallEvent calls so it can rebuild the header once the room is joined and after each state change. I'm not putting widget logic inside CallNoticesBinder or the snackbar notifier. A separate binder keeps this class a dispatcher, matching how recordingBinder and recordingSnackbar are composed. I look up R.id.call_info with a nullable findViewById and wrap the result in let. Some layouts or activity variants may not include the header, and in that case infoBinder is null and the calls become no-ops instead of crashing. That differs from snackbarRoot, which uses !!. I call the new binder after refreshCallState2, so any state refresh the activity does has already happened before the header is rebuilt. Both callbacks already run inside runOnUiThread, so touching the view there is fine.

The new class needs its own file under app.call.recording. Tests should cover three things. An onCallInfo on join updates the widget's indicator. A recording-state event changes it. A missing call_info view does not throw. I should also check whether the widget needs its initial state set before the first event arrives.